Search result highlighting breaks when a message body contains letters whose lowercase form is longer than the original, such as "İ". The highlight lands on the wrong letters, or the item can crash. Matches should stay case-insensitive and always highlight the exact matched text.

Today `SearchResultItem` lowercases both the body and the query and searches `lowerText` for `lowerQuery`. The index it finds is then used to slice the original `text`. That is only correct when lowercasing keeps every character's length. Some characters, like "İ", lowercase to two chars. After such a character, every index in `lowerText` drifts from the same position in `text`. The highlight shifts, and near the end of the body a substring can probably run past the end and throw. A query containing such a letter also has a different length once lowercased.

I'll drop the lowercased copies and call `text.indexOf(query, start, ignoreCase = true)`. It compares one char at a time against the original string, so the index and the match length (`query.length`) both refer to `text`. The empty-query guard now checks `query` directly, with the same effect. Case folds that need several characters, like a one-letter query matching a two-letter form, won't match any more. That is acceptable here.

Tests should cover:
- a body with "İ" before a match, checking the highlight covers exactly the matched letters and nothing crashes;
- "hi" still matching "HI";
- an empty query still leaving the body unhighlighted.